The two-finger pinch gesture on the stock chart screen does not close the screen reliably. The gesture compares where the fingers touched down with where they lifted, and the second finger's events are missed or recorded at the wrong spot. Separately, the stock code dialog stays open when the activity is torn down, unlike the settings window. Both should behave correctly.

The touch handler compares event.getAction() directly against MotionEvent.ACTION_POINTER_DOWN and against 6, which is ACTION_POINTER_UP. For a secondary pointer, getAction() carries the pointer index in its upper bits, so a second finger going down or up gives a value that is not exactly ACTION_POINTER_DOWN or 6. The branches then probably never fire. I will mask with MotionEvent.ACTION_MASK in both checks. I am keeping the literal 6 next to the existing comment that explains it, and only masking, so the change stays small. Also, getX() and getY() with no argument read pointer 0. The pointer-down coordinates should come from the finger that just landed, so I will use getActionIndex().

The pointer-up branch still reads indices 0 and 1. That is fine for a two-finger gesture but worth a look if a third finger is involved. For cleanup, the teardown method already dismisses settingWindow when it is non-null, and stockCodeDialog should get the same null-checked dismiss. A test should send a second-pointer down and up with the index bits set, and check that the recorded coordinates belong to that pointer and that the distance comparison runs.